Opening a course or the course download manager from the React Native side crashes or does nothing when no foreground activity is available, because the module then launches the screen from the application context. Both entry points should open their screen reliably whether or not a current activity exists, so users can always reach course playback and download management.

In `operator`, and in the method that opens `CourseDownloadManagerActivity`, the module picks `getCurrentActivity()` when one exists and otherwise falls back to `getReactApplicationContext()`, then calls `context.startActivity(intent)`. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so the fallback path probably throws. The simplest fix that keeps the existing context choice is to add `FLAG_ACTIVITY_NEW_TASK` to both intents right before `startActivity`. I will also extend the comment above the context choice to say why the flag is there.

The flag is applied even when a real activity is the context. That is harmless for starting a screen, though it can change task and back-stack behaviour. I could set it only in the fallback case, but one unconditional flag keeps the code simple and the behaviour the same on both paths. A test should launch both entry points with no current activity and check that the target activity starts. It should also confirm that the normal path still opens the screen.